Shopping items added from the meal plan come out wrong. Every "0" turns into "1/2", so "10 g" becomes "11/2 g". Scaled amounts also look off when the planned servings differ from the recipe's servings. Separately, the bonus-reports tip on the meal plan screen uses the same bubble number as the generator tip. Quantities should read correctly, and each tip should be its own bubble.

Right now, when a meal-plan recipe is added to the shopping list, the item name goes through FractionCalculator, built from the recipe's own servings cast to int plus the scale factor servings / recipeServings. After that, a plain replace("0", "1/2") rewrites every zero character. That plain replace mangles "10 g", "100 ml" and "0.5". The intent is only to turn a bare zero amount into a half. I'll use a regex with lookarounds so a 0 is replaced only when no digit, '.', ',' or '/' sits on either side. "0 cup" still becomes "1/2 cup", while "10", "0.5" and "1/0" stay as they are. The same literal replace probably sits in RecipeDetailFragment's shopping insert, so I'll give it the identical pattern to keep both paths consistent. For the calculator, I'll pass the target servings instead of the recipe's servings as the first argument, since that is probably what it needs to show the planned portion. I still need to check the constructor's meaning.

In the bubble code, type 4 shows the generator bubble with 5, and type 5 (bonus reports) also passes 5. That duplicate probably makes the two tips collide. The bonus-reports bubble should use 6, which also needs a look in BubblePopup. Tests should pin down "0 cup" becoming "1/2 cup", and "10 g", "100 ml" and "0.5" staying unchanged.